A few names in the chain physics code say something other than what the code does, which makes it harder to follow and easy to misread during later tuning. The constant that scales the pull force while the pulled body is airborne is called a "dampening" multiplier, yet it is 1.5 and strengthens the pull. The climb flag talks about frames even though the work runs once per client tick. In the breathing check, a flag for the water-breathing effect is named after a different feature. I want names that match what each value means, with gameplay behaviour left exactly as it is.

In the client chain manager, `solvePhysicsForClient` computes a tug force as `stretch * PULL_STRENGTH`. It caps that at `MAX_PULL_FORCE`, and then, if `body1` is not on the ground, multiplies it by `AIR_DAMPENING_MULT`. That constant is 1.5, and the doc comment above it already calls it a "multiplier on the pull force while the pulled body is off the ground." So the force gets larger in the air, which is the opposite of dampening. Anyone tuning air behaviour would reasonably guess that raising it softens the pull. I'll rename it `AIR_PULL_MULTIPLIER` so the name matches both the comment and the arithmetic. It is a private static constant, so the only use to update is that one multiplication.

The climb flag has a similar problem. The outer loop keeps a local `climbedThisFrame`, ORs in each result from `solvePhysicsForClient`, uses it to decide `climbAllowed`, and finally writes it into `climbing`. The comment there already says "Set from this tick's result". This logic runs once per tick, not once per render frame, and the difference matters if someone later reads the flag while reasoning about interpolation or render-side code. I'll rename it to `climbedThisTick` both in the loop and in the local that `solvePhysicsForClient` returns. That local appears at every early return: the `body1 == body2` case, the two near-zero `lengthSqr` guards, the assignment in the climb branch, and the final return. All of them have to change together, or the method won't compile.

I'm renaming rather than adding explanatory comments, because a comment next to a misleading name still leaves the name misleading wherever it's used. I'm also keeping the value 1.5 and the place where the multiplier is applied, after the `MAX_PULL_FORCE` cap, so the airborne force can still exceed the ground cap as it does today. Moving the multiplier before the cap would be a behaviour change, and this work isn't meant to make one.

The same mismatch shows up in the living-entity mixin's breathing check. The partner's `hasEffect(MobEffects.WATER_BREATHING)` is stored in `hasRespiration`, and Respiration is the name of a separate enchantment. Someone could read that and assume enchantments are counted. I'll rename it `hasWaterBreathing`. The condition `!isSubmerged || hasWaterBreathing` and the early `break` stay as they are.

Since everything involved is a local variable or a private constant, nothing outside these files should refer to them. I'll still search the project for `AIR_DAMPENING_MULT` and `climbedThisFrame`, in case comments, notes or config docs mention them, so no stale references are left behind.

Behaviour should be identical, so any tests should pin down the current semantics rather than new ones. An airborne pulled body gets exactly 1.5 times the capped pull, and a grounded one gets the capped pull unchanged. Across several subjects and partners, only one partner, the first closest-above partner to climb, can produce a climb in a given tick. `climbing` goes back to false on the next tick once no climb happens. Two ends on the same vehicle return false with no force applied. For breathing, a submerged group still breathes if any partner is above water or has the water-breathing effect.